The launcher-icon helper counts started activities and can swap the enabled launcher entry between the default icon and a festival icon. However, an app has no simple way to turn it on: it cannot start the activity counting, or stop it, with only a Context, and the helper does not find out for itself which launcher entries to swap. Festival skins should also be able to show downloaded icons on the bottom navigation tabs, falling back quietly when an icon is missing, and to put the original tab icons back afterwards.

Today the helper is a singleton implementing Application.ActivityLifecycleCallbacks. It keeps an application, a defaultComponent and a festivalComponent, and it has an initialized flag. It can already turn an icon key into a downloaded file's location through getIconUri. What it lacks is one entry point that wires it to the Application and fills in the two components. Without that, each app would have to know the launcher class names and register the callbacks itself.

I want register(Context) to take the application context and ask the PackageManager for the package's launch intent. The component of that intent becomes the default. The festival entry follows a naming rule: an activity-alias named after the launcher class with "Festival" appended, kept in one constant. I prefer this to passing class names in, because the helper lives in a shared module and the rule holds for any app that declares the alias. The cost is that each app's manifest has to declare that alias, so that part needs a check outside this class. If the launch intent or its component is null, I leave both components unset but still register the callbacks. The existing switching code then has to cope with null components, and I should look at it before relying on that. The initialized flag makes register a no-op when called twice. unregister detaches the callbacks from the context's application and clears the flag.

For the tabs, changeTabIcon takes an index, an icon key and a BottomNavigationView. It does nothing when getIconUri returns nothing or when the index falls outside the menu's size. It builds the Drawable from the file path, dropping the "file://" prefix. That assumes getIconUri always returns a URI with that prefix, so I need to confirm it does. If the Drawable cannot be decoded, the tab keeps its own icon. Before replacing an icon, I store the current one in a map by index, but only when that index has no entry yet. Otherwise a second festival icon would be saved as the "default", and a reset would restore the wrong icon.

resetTabIcons puts back every stored icon whose index is still inside the menu and then clears the map. The map lives on a singleton, so without that clear it would hold onto old drawables and would never record fresh defaults. It also ties the map to one navigation view at a time, which is fine for a single bottom bar.

Tests should cover these cases:
- Calling register twice registers the callbacks only once.
- The festival component is the launcher class name plus the suffix.
- A missing or unreadable icon leaves the tab unchanged.
- An out-of-range index is ignored.
- Changing a tab twice and then resetting restores the original icon, not the first festival one.
- After a reset, a new change records the icon that is current at that point.